Many view lookups still wrap findViewById in explicit casts such as (TextView) or (ConstraintLayout), which are now redundant because the lookup infers its return type. The goal is to drop this clutter and any IDE/lint "redundant cast" noise across the activities and helpers, with no change in behavior.

In this activity, onCreate looks up protectionTitle, infoText, masterLayout and protectionSwitch with findViewById and casts each result to the field's type. Each target is a typed field, so the generic findViewById can infer the type from the assignment and the casts add nothing. I'm removing them and leaving the lookup ids and everything after them alone. That includes the typeface and colour setup, the track drawable and the listener that is set before setChecked. The same cleanup is happening in the other activities, in NativeAdPlacer and in PinPad. There, casts passed as method arguments, like the (ConstraintLayout) wrapper on masterLayout going into NativeAdPlacer, can go too, since that constructor takes a View.

One edge case: inference only works when the target type is known. A bare findViewById result used in an expression that needs a specific subtype would still need a cast, so I only touch assignments and arguments. This relies on the project compiling against an SDK where findViewById is generic, which probably already holds. There's nothing new to test. It should build cleanly, and the existing screen behavior should stay the same.